When a run saves successfully on the running markers screen, the screen closes immediately, so the user never sees the success image in the summary. The screen should first show that success feedback and only then close, so the user knows the save worked.

Right now onCreate collects runViewModel.viewState inside lifecycleScope.launchWhenStarted. As soon as the state equals ViewState.SUCCESS, it calls finish(). That tears down the activity and its summary fragment before anything can show the success image. I want the SUCCESS handling to show that image first and then close the screen. I am moving the collector body out of the inline lambda into its own collector object, RunningMarkersActivityOnCreateClosure2x1 (the name is unclear), which takes the activity. This matches the results fragment, which now passes a RunningMarkersStateCollector instead of a lambda. Once the lambda is gone, the ViewState import here is unused and goes, and the comment above the launch needs to describe the new flow.

The collector needs a look for a few edge cases. launchWhenStarted suspends collection below STARTED, so if the user leaves during the success display, the close should probably still happen, or at least not run against a destroyed activity. If SUCCESS is re-emitted when the screen restarts, it should not show the image or finish twice. A test should check that after SUCCESS the success image is visible before the activity finishes, and that the activity does finish afterwards.